In the program guide, the progress bar on each program card is scaled through its own special-case helper, while padding, text size and row height all use the shared scaling utilities. The progress bar should resize with the rest of the card through the same general scaling path.

Right now the view holder scales a program card in steps: it computes padding through DeviceUiUtils.INSTANCE.scalePixels, scales the title text with scaleTextSize, resizes the row height from programRowHeight, and in the middle calls the static DeviceUiUtils.scaleProgressBar on programView.progress. That one call stands out. It is the only step not made through INSTANCE, and it keeps a progress-bar-only helper alive for one caller. I want the progress bar treated as an ordinary view and resized by the general view-size scaler on the same object, with the same scale value. Keeping the special helper would mean two code paths that can drift apart for the same job.

Other callers of scaleProgressBar still need a look before the helper can go. I also need to check that the general scaler works from a stored default size and not from the current size, so that repeated scaling on rebind does not compound. A test should bind a card at a few scales, including 1, and check that the progress bar's size follows the scale in step with the title padding and the row height.